The activity details screen has no way for a member to pick a slot. The pick-slot button should offer the activity's bookable items, such as courts or lanes, and then each item's slots, so the member can choose one. The chosen slot is kept on the details, and booking an activity with no slot yet should first ask for one. Today the item model does not carry the activity's bookable items from its JSON, so there is nothing to offer.

Right now FenteLorItem reads its fields from JSON, including an optional "slot" that becomes a GSSlot pointing back to the item. It never reads the activity's bookable items, so the details screen has nothing to list when the member asks for another slot. I want an item picker dialog whose rows open SlotPickerActivity for the chosen BookableItem. To supply it, I parse an optional "bookableItems" array in the same constructor and expose it through getBookableItems(). When the array is missing, optJSONArray returns null, so the loop guards on items != null and leaves the list empty rather than throwing. Any JSONException raised by getJSONObject is still wrapped in an IOException by the existing catch.

The field isn't marked @Transient, so the list probably goes through the Parceler wrapping when the item is passed in or handed back. It's worth checking that BookableItem parcels cleanly. The rest of the work is in other code: the details need click wiring for the pick-another-slot button, the picker dialog, and ItemClickDispatcher kind 7. A test should press the pick-slot button, choose the first item and slot, and assert that the details keep that slot's start time and the court's id without booking anything.